The download record's accessors have misleading names. `getUserAgent` actually returns the item's link, and `getUrl` returns the local file path. Callers such as the download dispatcher look as if they pass a user agent. This makes the code easy to misuse. The accessors should be named after what they hold, with behaviour unchanged.

In `DownloadTask`, `getUrl`/`setUrl` read and write the `localPath` field, and `getUserAgent`/`setUserAgent` read and write `link`. The class comment even has to list these mismatches. In `ActionDispatcher`, `downloadWithData` passes `data.getUserAgent()` into a parameter called `userAgent`, and that goes into `DownloadNdAction.buildParams`. So a link travels under a user-agent label. I'm renaming these to `getLink`/`setLink` and `getLocalPath`/`setLocalPath` on `IDownloadData` itself. A wrapper or a comment would keep the confusion alive. I'm also renaming the `startDownload` parameter to `link`. The values and argument order stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename. That includes `DownloadUtils.buildFileName` and `addDownload`, the `BookFileHelper` read and update code, and `onDownloadFinished`. The database column names ("path", "url") stay as they are, so stored data remains compatible. `buildParams` probably still names its own parameter `userAgent` and needs a look. A test should check that a task's link reaches `buildParams` and that a "path"/"url" row loads back into the same link and local path.